The SQLDelight-generated database classes (the DatabaseImpl schema object and the row data classes such as Request, RequestLink and SavedRecord) carry Compose runtime stability annotations and imports. The database layer should not depend on Compose internals, so it should build and load without androidx.compose.runtime.

At present, DatabaseImpl imports androidx.compose.runtime.internal.StabilityInferred and tags its Schema object with @StabilityInferred(parameters = 1). The generated row types Request, RequestLink and SavedRecord each carry @StabilityInferred(parameters = 0) along with the same import. That annotation lives in an internal package of the Compose runtime and is normally placed by the Compose compiler, not written by hand. Keeping it in database code ties this layer to Compose's internal API, which can change, and to having the runtime on the classpath. Neither SqlSchema nor the data classes need it to behave correctly.

I plan to delete the annotations and their imports outright. I will not swap in @Stable or @Immutable, because that would still keep a Compose dependency here. Since these classes are generated, any other outputs that carry the same annotation probably need the same cleanup, and the generator setup should be checked so the annotation does not return. A build of this module with no Compose runtime dependency should pin this down. Schema.version and the CREATE statements stay as they are.